The Dagger factories in the method module package check provisioned bindings for null through `checks.ProvisionChecks` instead of Dagger's own `dagger.internal.Preconditions`. Every module factory, starting with `MethodsModule_StartFactory`, should use the Dagger helper. A module that returns null should still fail at provision time.

Right now `MethodsModule_StartFactory.start` calls `methodsModule.start(methodStartImpl)` and passes the result to `ProvisionChecks.checkNotNull` before returning it. That way a null from the module fails at provision instead of reaching whatever injects `TelranexMethodStart`. The helper lives in a separate `checks` package, so these factories depend on a class outside Dagger for something Dagger already provides. I want `dagger.internal.Preconditions.checkNotNull`, which fits the `Factory` these classes implement. I'm not wrapping the call in a local null check, because every sibling factory follows the same pattern and they should stay uniform.

The change is one import and one call per factory. The same swap is needed in the Init, Logout, Reports, SetPortal, FinishVisit, CleanVisits and SummaryReport factories. It is also needed in the InternalMethodsModule factories NorveBexDetails, DorbeVan and SyncSettings, and I still need to search for any other users of `ProvisionChecks`. Whether `ProvisionChecks` can be deleted afterwards needs a look. The two helpers might throw different exception types or messages. A test should stub the module to return null and assert that provision throws. It should also check that a non-null binding is returned unchanged.